The track-info listener for Podcast12454 uses all-lowercase parameter names, `trackinfo` and `audioitem`. These do not match the camelCase style used elsewhere or the field they fill. The names should read consistently across the podcast listener classes so the code is easier to follow and maintain, with behaviour left exactly as it is.

Right now `onTrackInfo(TrackInfo trackinfo)` removes dialog 3 and copies the item's title. It takes artist, album and year from `trackinfo` when that is non-null and blanks them otherwise, then shows dialog 2. The constructor stores its `audioitem` argument into the `item` field. The logic is fine; the trouble is the lowercase run-together names, which clash with camelCase and hide the link between the constructor argument and the field. I'll rename the parameter to `trackInfo`. I'll name the constructor argument `item` and assign it with `this.item = item`. A different fresh name would work too, but matching the field makes the intent plain and follows the other listeners.

The null check and the blanking branch must keep exactly the same meaning. Every use of the old name inside the method has to switch, or the code won't compile. The same rename belongs in the matching listener and runnable classes of the other podcast variants, so they all read alike. Tests only need to confirm that nothing changes. A null `TrackInfo` still blanks artist, album and year, and a non-null one copies its values.